Deleting a machine does not always clean up fully. When one pass walks through an app profile's user profiles and they all turn out to be gone, the app profile stays instead of being deleted or reset. Moving on to the next app profile can also go down the wrong path, because the decision about whether it has user profiles does not look at the app profile that was just selected. The first user profile is also not made current before its deregistration starts. Each app profile should be handled in turn, with the right user profile current, until the delete flow finishes.

In the progress case that handles a finished user profile, the code walks the remaining user profiles in a while loop. For each one it sets the extra info, makes it the current user profile and calls setInitialState. If that profile still exists afterwards, it hits a break. The comment there admits the problem: break only leaves the loop, and the app-profile deletion sits in the else of the enclosing if. So when the loop ends because every remaining profile went away, the else was never chosen, since the if was probably entered because profiles existed. The case then ends and the empty app profile is never deleted.

I'll use return when a profile still exists, because that profile has a pending state and nothing more should happen on this pass. I'll also make the deletion its own check on getUserProfiles().size() == 0 after the loop instead of an else. Now both routes reach the same cleanup: an app profile that was empty from the start, and one the loop emptied. A plain break with a flag would also work, but return says more directly that the pass is over. I still need to check that nothing after the switch in this method has to run on that path.

The two applyInitialState branches call setCurAppProfileByName(activity, appProfileName) and then test curAppProfile.getUserProfiles().size(). That local was read before the switch, so the test looks at the old app profile. That picks between selectFirstUserProfile and the empty-profile delete or reset path. I'll read the current app profile from HyprSetup.getHyprUiAdapter() there, the same way selectFirstUserProfile already does.

selectFirstUserProfile sets the extra info but never calls setCurUserProfileByName before prepareDeregistration. The loop path does make the profile current, so I'll do the same here. Tests should cover an app profile whose remaining user profiles all vanish in one pass, which should now delete it. They should cover a pass that stops at a profile that still exists, leaving the app profile alone. They should check that moving from an app profile with users to an empty one takes the empty branch. Finally, the first user profile should be current when deregistration starts.